The app logs through two separate helpers, LogUtil and ALog, which use different method names and are spread across activities, utilities and networking code. I want a single logging helper used the same way everywhere, so calls and toggles stay consistent and easier to maintain.

This quiz activity currently imports com.mimetra.util.LogUtil and calls LogUtil.debug in showQuestion to print the club's brand and number. Other classes use ALog.d and ALog.e, and some already call AppLog.info behind an AppLog.enabled check, so three spellings of the same idea exist side by side. The project is moving to AppLog with debug and error methods, so this file only needs its import and its one call switched to AppLog.debug with the same tag and message. Keeping the existing "LogoToNameQuizActivity" tag, even though the class is NameToLogoQuizActivity, leaves the output unchanged; renaming it is a separate matter.

The other callers change alongside: the result, main, stage and score classes, the metadata and network error code, and the AppLog.enabled checks that become AppLog.debugEnabled. LogUtil and ALog probably still have to be removed or redirected, and that needs a look. A build that compiles with no remaining references to the old classes is the main check. The logged text should stay identical.